The plan provider interface declares `observePlanReady` and `observeRunningPlan` as returning `io.reactivex.z`. That is an unclear, non-descriptive type name, so callers cannot tell what reactive contract they are getting. Both methods should return RxJava's `Single`, consistent with the other ARouter provider interfaces.

Right now `IPlanProvider` imports `io.reactivex.z` and uses it as the return type of `observePlanReady` and `observeRunningPlan`. The name `z` says nothing about how the stream behaves. Callers have to guess whether they get one value or many, or whether it can complete empty. Both methods produce one result, a readiness flag and the current running plan, so `Single` fits. I'll use RxJava's own `Single` rather than build a wrapper type. The sibling providers `IBookProvider` and `IWordProvider` get the same switch to `Single`, so all the providers stay uniform.

This is a source-level signature change. Every implementation of `IPlanProvider` and every caller that subscribes to these methods probably needs a look, to check that each one returns or consumes a `Single`. `launchMaterialIntroAlert` and the other members stay as they are. A test should pin down that each method succeeds with exactly one value, and that errors are passed on through the `Single`.